The finance and to-do context that the chat assistant adds to its prompt is wrong in three ways. When the current week began last month, the week's spending leaves out the days before the 1st. The open to-do count never goes above ten and probably leaves out overdue items. If any step fails partway, the assistant gets a context that stops mid-section. The context should report the full week and the true number of open to-dos, still listing no more than ten. On failure it should be empty rather than half-built, and cancelling the chat must still work.

In `buildDataContext` I fetch expenses with `getExpensesByDateRange(monthStart, now)` and then filter that month list for today and for the week. So `weekExp` can never reach before `monthStart`, and early in a month the week total is short. I could add a second query just for the week. I would rather fetch once from `minOf(weekStart, monthStart)` and filter twice: `monthExpenses` keeps `date >= monthStart`, and `weekExp` filters the full list from `weekStart`. When the week starts inside the month, the range is the same as today's. Today always falls inside the month, so `todayExp` can keep coming from `monthExpenses`.

For to-dos, the code calls `todoService.getActive()`, filters `!isDone` and then does `take(10)` before the count is printed. The header "未完成(N项)" therefore says at most 10. `getActive` probably excludes overdue items too, which would also make the overdue note wrong. That needs a check against TodoService. I'll switch to `getAll()` filtered on `!isDone`, count the whole list, and apply `take(10)` only in the loop that lists items.

The catch block swallows every `Exception`, and that includes `CancellationException`, so a cancelled coroutine keeps running. Whatever was appended before the failure also stays in the builder. I'll rethrow cancellation and otherwise call `setLength(0)` on the builder, so the result is the empty string, as when no data context is needed.

A test should add more than ten open to-dos, one of them overdue. It should then assert that the count covers all of them and that the overdue note appears. Ideally it also checks that an expense dated before `monthStart` but inside the week is counted in the week.